The entity classes in the mod use meaningless parameter names in their overridden methods. The model animation method takes e, f, f1, f2, f3 and f4, and the ranged attack method takes flval. Anyone reading or tweaking the wild salamandra's leg swing or head turn has to work out what each float means. The same is true of the sibling entity classes. I want these parameters to have descriptive names that say what each value is, and the comments to match. Behaviour must not change.

In WildsalamandraEntity, the model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 180/π to set the head's yaw and pitch. It drives six leg parts with cos(f)·f1, with the sign flipped on the left side. The ranged attack method func_82196_d takes a float flval that it ignores and just calls SalamandrafireballItem.shoot(this, target). The code works. The trouble is that the names carry no meaning, so the comments have to say things like "f3 and f4 arrive in degrees" and readers have to map each letter to its role.

The positional roles are clear from how the body uses them. The first float feeds the cosine phase, so it is the limb swing. The second scales the amplitude, so it is the swing amount. The third is unused and is probably the age in ticks. The fourth and fifth become head yaw and pitch. That gives entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the usual names for this callback. The attack float I am naming distanceFactor. The body's ordering and arithmetic stay exactly as they are. I am not tidying up the redundant "* 1.0f" factors or folding the repeated cosine into a local, because I want this to be a pure rename that anyone can check by eye.

I could also add helpers or rename the obscure field names such as field_78796_g. Those fields belong to the library types and can't be renamed from here, so I leave them alone. Only the parameter names and the text that refers to them change. The existing comments get rewritten with the new names while keeping their facts: degrees to radians, 90 becomes about 1.5708, right and left legs at ±0.5 rad for limbSwing = 0 and limbSwingAmount = 0.5, and all legs at 0 when the amount is 0. The Javadoc on the attack method also switches from flval to distanceFactor.

The same pattern shows up in sibling classes: SalamandrahomelessEntity, DruideEntity and AliceEntity all use the e/f/f1… signature and, in one case, flval. They should get the identical rename so the names are consistent across the project. In SalamandrahomelessEntity the glow layer's local ivertexbuilder2 becomes ivertexbuilder, since there is no first one to tell it apart from. Other entity files probably follow the same template and still need a look.

Since this is a rename inside method bodies, nothing observable changes. The overrides keep their signatures by type, so they still override the parent methods. A useful check is that the project still compiles. A test that pins the behaviour would call the animation method with fixed inputs, for example limbSwing 0, amount 0.5, yaw 90 and pitch 0. It would assert that the right legs get 0.5, the left legs get -0.5 and the head yaw is about 1.5708, both before and after the rename.